The rider tracking service has two problems. When the app language changes, the service re-applies the localization and layout direction, but the notification keeps showing the old text until the next tracking update arrives. Also, work started for each tracking update is not tied to the service's lifetime. After the service is destroyed, that work can keep running, and a progress timer can still start. The notification should update immediately on a language change, and no update work or timer should outlive the service.

Today each tracking update starts its work with a fresh `CoroutineScope(AppDispatchers.backgroundDispatcher).launch`. Nothing holds a reference to that scope, so `onDestroy` cannot cancel it. `onDestroy` unregisters the receiver, calls `cancelProgressTimer()`, removes the Firestore listener and nulls `notificationManager`, but an in-flight update can still finish afterwards. In the worst case it reaches the branch where `progressTimer == null` and creates a new `ProgressTimer` after the old one was cancelled. That leaves a ticking timer that touches a dead service. Separately, the `updateReceiver` re-localizes and fixes layout direction but never redraws, so the visible notification stays stale.

I'll give the service one `serviceScope` backed by a `SupervisorJob` on the background dispatcher. The supervisor means one failed update doesn't kill later ones. I'll launch updates from it and cancel it in `onDestroy` before `cancelProgressTimer()`. Cancelling alone isn't enough, because a coroutine that is between suspension points won't notice. So just before the timer is created I'll call `currentCoroutineContext().ensureActive()`. That requires the enclosing function to be suspending and reached from the launched coroutine, which I need to confirm. If timer creation runs on the main thread, as `onDestroy` does, the check and the destroy can't interleave, which is probably the case but still needs a look. For the language change I'll have the receiver call the existing `refreshNotification()` after applying the layout direction.

Tests should pin down two things. Destroying the service while an update is in progress must leave `progressTimer` unset. A localization broadcast must rebuild the notification with the new strings without waiting for a Firestore event.